When this page handles a response more than once, stale data builds up. Each time an amount arrives it is appended to messageList instead of taking slot 1. A response with zero rows leaves the old entries in accountList. The page should show only what the latest response holds.

In the amount handler, messageList gets an empty string in slot 0 if it is empty, so the amount lands at index 1. That only works the first time. If the list already holds a title and an amount, the new amount is appended at index 2 or later. Anything reading index 1 then sees the old value, and the list keeps growing. The fix is to set index 1 when the size is above 1 and append otherwise. After the padding step the size is at least 1, so appending in the other case still puts the amount at index 1. I prefer this to clearing the list, because clearing would drop a stored title in slot 0.

In the grid parser, when MaxCount is zero or less the method returns true early and never touches accountList. Rows from an earlier query survive. Clearing the list before that early return fixes it. I still need to check whether the normal path with rows also clears the list before refilling it.

Tests should cover two things. Repeated amount responses must leave messageList with two entries, with the latest amount at index 1. A zero-count response after a populated one must leave accountList empty.